Reconnecting to the same device we were just connected to can fail. connectDevice closes the previous gatt and then tries to reuse that same closed object, which cannot connect again. Reconnecting should always open a fresh connection. Separately, the characteristic lookup for a pending command should not race with close or disconnect clearing the list.

In connectDevice, when a gatt already exists it is disconnected and closed. The next check still sees the field as non-null, though. If the device matches, the code logs "Trying to use an existing mBluetoothGatt for connection." and goes down the reuse path with a closed object. I'll set the field to null right after close(). The reuse branch then simply isn't taken and a new connection is opened. I could delete the reuse branch outright, but clearing the field is the smaller change and makes the stale state impossible. A test should reconnect to the stored gatt's device and assert that manager.gatt is a different object for the same device.

The pending-command path walks this.characteristics with an iterator. As I understand it, close and disconnect clear that list while holding this.lock, so the walk should take the same lock and release it after the loop. Nothing in the loop body should throw, but wrapping it in try/finally would be sturdier; that still needs a look.